Entity code across the mod wraps generically typed calls in casts that do nothing. Examples are the `(CyclopsEntity)` cast on `ModEntities.CYCLOPS.create(...)` and fully qualified names such as `net.minecraft.core.Holder` written inline. These add noise and unchecked-cast warnings. The code should read cleanly, with behaviour unchanged for breeding, conversion and spawning.

In `CyclopsEntity`, both `getBreedOffspring` and the conversion path cast the result of `ModEntities.CYCLOPS.create(level, reason)` to `CyclopsEntity`. `CYCLOPS` is declared as `EntityType<CyclopsEntity>`, so `create` already returns that type and the cast is redundant. The same pattern shows up in `HumanEntity` and `MiniBossSpawnService`, including the generic `spawnAt` helper. `peldeRex$childVillagerData` also spells out `net.minecraft.core.Holder` in full. I need to confirm that `Holder` is imported, or add the import, before I shorten it. In `ModEntities` the builders are double-cast through `EntityType<?>`. If `EntityType.Builder.of` with the constructor reference infers the right type, those casts can go too.

I am removing the casts rather than hiding them behind more `@SuppressWarnings`, because the types already line up. The remaining `@SuppressWarnings("unchecked")` annotations on the `register*` methods probably also need a look once the casts are gone. The null checks after `create` stay as they are. A compile with no new warnings, plus a quick check that breeding and conversion still produce the right entity type, is what should confirm this.